Both load callbacks of InterstitialListener begin by copying adsManager into a local and calling getClass() on it, which does no useful work and obscures the logic. Remove this noise, as in the related cleanup elsewhere, without changing logging or loading-state behavior.

Right now onAdFailedToLoad and onAdLoaded each assign this.adsManager to a local named manager and call manager.getClass() before logging. Neither callback uses that local afterwards, so the pair only acts as an implicit null check: if adsManager were null, the callback would throw a NullPointerException before the log call and before AdsLoader.isLoading is reset to false. I am dropping both pairs so onAdFailedToLoad starts with its Log call and onAdLoaded goes straight from its cast to its Log call. I am not replacing them with an explicit Objects.requireNonNull, because the field is probably always set at construction. I still need to check that before relying on it.

The edge case is a null adsManager. Whether later code in these methods reads this.adsManager also needs a look, since any such read would fail at that point instead. A test should confirm that both callbacks still log, clear AdsLoader.isLoading, and update the stored ad as their comments describe.